The subscription list adapter doesn't match the list adapter base class anymore. It still overrides the plain RecyclerView create and bind methods, and its click handler reports the position through an unclear f() call. Every list adapter should follow the same base-class contract, and clicks should report the right row.

Right now SubscriptionAdapter overrides onCreateViewHolder and onBindViewHolder directly. Its view holder's click handler forwards f() to itemClickListener.onItemClick. What f() returns isn't clear from its name. The other adapters built on BaseListAdapter (chapter, subject, result, standard, material, video) are moving to createItemViewHolder and bindItem as the hooks the base class calls. This adapter has to move too. If it doesn't, it either bypasses whatever BaseListAdapter now does in its own onCreateViewHolder/onBindViewHolder, or it stops compiling because no matching abstract method is implemented. I still need to check what BaseListAdapter declares.

I'm renaming the two overrides and leaving their bodies as they are, including the inflation of R.layout.item_subscription. For the click, I'm passing getAdapterPosition(). It is read when the click happens, so it stays correct after inserts or removals. It can be NO_POSITION during a pending layout, and listeners should probably guard against that.

A test should check two things:
- the adapter inflates and binds rows through the base class;
- tapping a row after the list changes reports that row's current position.